The request-URL builders in our API input classes use several overlapping helper classes for the same job: appending the path after __pid, appending values with the next query key, and appending the last value and returning the string. The answer analysis input is one of them. We want every input class on one shared set of helpers, so behaviour is consistent and redundant helpers can go, with the generated URLs unchanged.

In the non-patched branch, Searchbook_answeranalysis.Input builds its URL in a StringBuilder. PathAppender.appendBoth writes __pid plus "/toolcenterv2/searchbook/answeranalysis?&bookId=". ParamAppender.appendBoth appends bookId followed by "&pageNo=". Then BuilderFinisher.appendAndBuild appends pageNo and returns the string. Sibling classes do the same work through different names: SearchUrlHelper, QueryAppender and BuilderUtils in the search package; bookdetail and PicFuseSearch use the same trio, and SwitchAddress uses PathAppender and BuilderFinisher from it. I am moving all of them onto one trio: StringHelper.appendEncoded for the path, PreferenceHelper.appendEncodedPart for each value plus the next key, and RatingBundleReader.appendConverted for the tail.

The call shape is identical, so the change is mechanical. The key order from getParams has to stay exactly as it is, because keys and values alternate across the calls. Apart from that comment, only the imports and the class and method names change. The old and new helpers may differ in how they encode or convert values, or how they handle null. I still need to check that before trusting the URLs to match. I will also update the inline comment that names the value helper.

A test should call the URL builder with fixed __pid, bookId and pageNo values, including empty and special-character values. It should assert the exact string matches what the old helpers produced. Similar checks belong on the other converted inputs.